The application test builds its own WebViewActivity intent, with a hard-coded page URL, to push pages on top of MainActivity. RouterTest already has an equivalent helper for opening a web page. That duplication means the two test classes can drift apart if the way web pages are launched changes. The application test should reuse the single shared way of opening a web page.

Right now openMainThenPages in AppApplicationTest builds one Intent aimed at WebViewActivity, with EXTRA_URL set to "https://page.example/". It then calls Robolectric.buildActivity(...).setup().get() for each page after the MainActivity at index 0. RouterTest has a private openWebPage(boolean useX5) that builds the same kind of intent with the same URL, and it also sets EXTRA_USE_X5. HomeEntriesTest also copies RouterTest's toast assertion by hand. I want one source for these helpers, so I'll make openWebPage and assertNoRouteToastFor package-private and call them from the other tests.

In openMainThenPages, each page slot becomes RouterTest.openWebPage(false). The Intent and WebViewActivity imports go away. The stack still holds MainActivity plus pages web activities. The return type stays WebViewActivity, which fits the AppBaseActivity array as long as WebViewActivity extends it, and the current code already stores it that way. One difference: each page now gets a fresh intent and passes EXTRA_USE_X5 explicitly. I pass false, which I expect matches the old default, but that still needs a look. The existing tests that use this stack should pass unchanged.